The navigation-argument helper class, NavArgsUtil, is imported from many different packages across the app, and its string-joining and error-posting methods have inconsistent or meaningless names (g, join, appendAndBuild, q, setError). Callers should use a single util.NavArgsUtil with readable method names, so the code is understandable and refactoring is safe.

In PendingLeaveRequestViewHolder, the date range label for a multi-day leave is built by passing three pieces to NavArgsUtil.g. The pieces are the formatted start date ("MMM dd"), a " - " separator, and the formatted end date ("MMM dd, yyyy"). The class is imported from app.util. Other call sites reach what is probably the same helper through ac, navigation, helpers, nav, common and other packages. They also call the same joining operation by several names: g here, join in LeaveRequestViewHolder, and appendAndBuild in FragmentArgumentsProvider. Error posting is split the same way, between q and setError.

Since other callers are moving to util.NavArgsUtil and to concat and postError, I only switch this file's import and rename g to concat. The arguments and their order stay the same, and so does the single-day branch, so the rendered text should not change. A test should check that a multi-day leave renders as "start - end, year", and that a single-day leave still shows one date plus its weekday. I still need to check that nothing in the project refers to the old packages or method names.